When the migration assistant copies repository content, the loop repeats the repository path lookup and the blob folder computation for every file. These results do not change during the run. They should be computed once per repository, so large repositories do less repeated work and the loop is easier to read.

Inside the loop over the content map from client.getContent, each iteration calls agentRepositories.get(repository) and blobFolder(configuration) before resolving the file key. Both inputs, repository and configuration, are fixed for the whole method. So the lookup and the folder computation return the same Path for every entry, and repositories with many files pay for that work again and again. I will compute the source root and target root once, before the loop starts, and resolve each key against those local values. Per-file behavior stays the same: the interruption check, the existence and modification-time comparison, directory creation, and the switch on the ingest method.

One edge case is a repository with no entry in agentRepositories. Today the null would surface on the first resolve inside the loop. Hoisting leaves that unchanged, because the failure still happens at the resolve call and never fires for empty content. I should probably check whether blobFolder has side effects such as creating directories. If it does, it would now run even when there is no content. A test should confirm that files are still copied to the same target paths and that unchanged targets are skipped.